The solver code is hard to read and navigate. VariableRow extends a base class called just `f`. Its pivot method takes a parameter typed `CurveDerivativeUtil`, which is really the linear system. And `removeFragment` actually removes a solver variable from the row. Rename these so the names say what the code does, with no change in behaviour.

VariableRow keeps its terms in `variables[0..variableCount)` and extends a class named `f`. `pickPivotCandidate` receives a `CurveDerivativeUtil`, but callers use that object as the solver's system: they add equalities to it and create variables on it. So `LinearSystem` is the honest name for that type. `removeFragment` scans the live entries for a matching SolverVariable and shifts the later entries left. Only the first match is handled. Nothing about fragments is involved. The name misleads anyone reading the solver, so it becomes `removeVariable`. The base class gets a descriptive name as well.

These renames reach well beyond this file. SplineSet's `setFragmentListener` helper calls `removeFragment` and must be switched to `removeVariable`. Every import and cast of `CurveDerivativeUtil` moves to `LinearSystem`, including SolverVariable's `setFinalValue`, ViewSpline, MonotonicCurveFit and the helper classes. Other base classes with single-letter names probably get the same treatment. No logic changes, so the existing behaviour of removal should hold. A test should pin it down: removing a variable keeps the order of the remaining entries, removes only the first occurrence, and leaves `pickPivotCandidate` results unchanged. A full compile is the main check that no caller was missed.